The optional-value converters in com.alibaba.dalrinia.core, such as OptionalRecordConverter2, mark their nullable parameters and return values with an odd annotation, Nullable2, imported from a package called unnamed. Their non-null side already uses android.annotation.NonNull. The nullable side should use the matching standard Android annotation, so each converter carries one consistent pair of nullability markers. That lets tooling and readers recognise the contract. It also removes the dependency on the unclear unnamed.Nullable2 type. The same cleanup applies across the sibling Optional*Converter classes. Behaviour must not change.

OptionalRecordConverter2 reads and writes a nullable RecordData behind a one-byte flag. In computeSize, null costs 1 byte and a present value costs 1 plus RecordDataConverter's size. writeValue puts the flag before the record, and read checks the flag before delegating to RecordDataConverter.INSTANCE.read. Its public surface tags every nullable position with @Nullable2: the read override, computeSize, writeValue, liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped. The non-null positions, the ByteBuffer and RustBuffer.ByValue arguments and the lower* return values, use android.annotation.NonNull. Nullable2 from unnamed is an unclear name with no obvious meaning to nullness checkers. The mismatch with the NonNull import is the real problem. It is probably one annotation that got split into a separate type.

The fix is to swap the import for android.annotation.Nullable and rename each use site. I could instead keep Nullable2 and give it a proper definition, but that keeps a second, project-local nullable marker alongside a standard NonNull. Pairing both from android.annotation is simpler and is what analysers already understand. The converter's logic stays as it is: the flag handling, the 1L sizes and the DefaultImpls delegation are untouched. Annotation retention should not change runtime behaviour, though it is worth confirming nothing reflects on Nullable2.

The same edit has to land in the sibling converters. These include OptionalEntryConverter, OptionalRecordBConverter, OptionalPermissionFailureConverter and FfiConverterOptionalUShort, plus any others that still import unnamed.Nullable2. Once every reference is gone I'll search the project for leftovers before deciding whether Nullable2 itself can be deleted. Tests need no new behaviour checks. Compiling is the main check, and existing round-trip tests should still show that null writes one zero byte and reads back as null.